When I tap the comment button on a post row in the 邻里动态 feed, write a comment in the detail page and come back, the row's comment count does not change. The result from the detail page either lands on whichever row was tapped or long-pressed before, or on no row at all. The row I commented on should show its new count as soon as I return. Returning from a detail page must also never crash when the remembered row no longer exists, and a pull-up before the first list load should end instead of staying stuck.

UGCListActivity remembers which row a detail page belongs to by keeping the position in listView's tag. When a result comes back, it reads that tag, takes ugcItems at that position and applies the result code to that item, which can also remove the row. The comment above that block says the tag is set on every tap and long press. One path breaks that rule. The branch that records clickedPosition = ugcItems.indexOf(item) and then calls openDetail(model, true), probably the row's comment button, sets clickedPosition but never the tag. After a comment posted through that button, the returning result goes to a stale position, or is dropped when the tag is still null. So the count the user sees stays as it was.

The fix I want is to set the tag in that branch as well, from the same clickedPosition. I would rather not pass the position through the intent. Result handling already relies on the tag, and delete handling relies on it too, so two sources of truth would be worse. Because the tag is never cleared, it can also hold a position from before the list shrank, for example after a refresh. Then ugcItems.get would throw. So the result handler should go ahead only when the tag is below ugcItems.size(), and simply skip the update otherwise.

While I'm in this file, onPullUpToRefresh does nothing when the list has no PageInfo tag yet, which means before the first successful load. In that case the pull-up indicator is never told to finish and can stay in its refreshing state. I'll call onPullUpRefreshComplete in that else branch and reword the comment to say a pull-up just ends there.

The test should drive the real flow end to end. I add a post to the neighborhood data and tie it to quiz 921. It gets a topic title, a browseCount of 10000 and known content, and the quiz's browseTotal is set so the detail's own read reaches 10000. The test scrolls the feed to the row with that text and taps comment_btn on it. It opens the started activity, types into the popup's content_et and sends. Then it backs out with LButton and hands the detail's result back to the feed. It should then assert that the same row's comment_btn reads "1". Since the test changes shared backend data, cleanup has to remove the post and restore browseTotal. It also drops the new comment if it is the last one, and clears the recorded requests, so other tests are not affected.